Bitmap images (".bmp" files) are not recognised as images. getFileTypeCode falls through and classifies them as unknown, so they open as text instead of in an image viewer. Files ending in "bmp" should get the image type code, the same as jpg, png and gif.

The image branch of getFileTypeCode lowercases the path and checks suffixes "jpg", "jpeg", "png", "gif" and "pmb". That last suffix is unclear; it reads like a typo for "bmp", and no common format uses it. As a result, "a.bmp" misses the image branch, probably falls through every other branch, and gets code 4, the unknown-as-text code that "a.bin" also gets. The fix is to check for "bmp" in place of "pmb". Keeping "pmb" as well would only preserve a check that serves no purpose. The match is case-insensitive because of toLowerCase, so "A.BMP" is covered too.

In the test typeCodeFollowsSuffixAndUnknownOpensAsText, I add "a.bmp" right after "a.JPG" and expect code 1. The codes array has to stay aligned index for index with names, so every later expected code moves along one place. The unknown ".bin" case still expects 4.